The recharge screen's message handler no longer builds. The recharge activity's fields and methods have been renamed, along with the getters on the order object that carries the WeChat prepay data. The handler still refers to the old names for the loading dialog, the refresh call after the package list loads, the WeChat pay request, the order object and its getters, and the UnionPay transaction token. It needs to follow the new names so the recharge flow compiles again and behaves exactly as before. That flow covers loading packages, the error toasts, WeChat payment and UnionPay payment.

The handler in ChongzhiMessageHandler switches on msg.what. For 306, 304, 305 and 309 it dismisses the activity's loading dialog. After that, 306 refreshes the view, 304 and 305 toast a load failure or the server's error string, and 309 toasts that order creation failed. For 310 it copies prepay fields from the activity's order object into the WeChat pay request, registers the app and sends the request. For 311 it starts UnionPay through UPPayAssistEx.startPayByJAR with the activity's transaction number and mode "00". Every one of these reaches into ChongzhiActivity fields by name. Those names are changing across the project: the dialog field is now loadingDialog, as the other handlers and callbacks show. So this file has to move with them.

The fix is a straight rename with no change in behaviour. The dialog becomes loadingDialog. The post-load refresh becomes sizeGridToContent, which probably sizes the package grid to its content. payReq becomes payRequest, wxOrder becomes pendingCharge, and unionPayTn becomes payToken. The order object's getters also differ in name: the package value now comes from getPackageWeixin and the timestamp from getTimestamp. I considered keeping the old accessors as aliases on the activity, but every sibling class is moving to the new names directly. Aliases would leave two names for the same state. The placeholder app id string and the "00" mode stay exactly as they are.

I need to confirm that pendingCharge's type really exposes getPartnerId, getPrepayId, getPackageWeixin, getNonceStr, getTimestamp and getSign. I also need to confirm that they return strings compatible with the PayReq fields. Otherwise I am mapping getters purely by name. packageValue must get the WeChat package string and not some other package field. ChongzhiPackagesCallback and the other callbacks in this package are already being updated to the renamed network classes and fields, so they should all compile together. Any remaining references to the old field names elsewhere still need a search.

A test should drive each message code through the handler. It should check that the loading dialog is dismissed in every branch and that 306 triggers the grid sizing. For 310 it should check that every PayReq field matches the corresponding getter, with packageValue and timeStamp being the ones most at risk of a mix-up. For 311 it should check that the token passed to UPPayAssistEx is the activity's current one.